The flag on SqlDatabase that suppresses the "Long Transaction" warning is named loggingDisabled. That hides what it means: the warning is skipped while the database is shutting down, when slow or abandoned transactions are expected. The field should be named after that state, so readers and callers understand when to set it.

When a transaction finishes, the code records its final state and removes it from activeTransactions while holding lock. If loggingDisabled is false and at least 10000 ms have passed since transaction.requestedAtMs, it logs "Long Transaction" at warn. The name suggests a general logging switch, but the only thing it gates is this one warning. The comment calls it "logging disabled" too. I'll rename the field to closing and reword the comment to say long transactions aren't reported while the database is closing. The condition keeps the same shape.

I'm not adding a second flag or making the threshold configurable, because the aim is only clearer meaning. The field is public, so every place that assigns loggingDisabled, probably the close path, needs a look and an update, or the build breaks. A test should pin down that a transaction finishing 10 seconds or more after its request warns when closing is false and stays silent when it is true.